ItemStatus stores each pay method from the server under misleading names. The JSON "id" goes into type, "isOpen" into amount, "payType" into count, and "payName" into label. Callers end up writing getCount() when they mean the pay type, which is confusing and easy to get wrong. The fields and accessors should be named after the data they actually hold.

Right now WMPayActivity parses each pay-method JSON object like this: setType gets "id", setAmount gets "isOpen", setCount gets "payType", and setLabel gets "payName". Code elsewhere then reads the wrong-sounding names. The visibility filter checks getAmount() == 1, PayMethodAdapter chooses an icon from getCount() values 1 through 5, and selectedPayType is taken from getCount(). Nothing is broken, but every reader has to translate the names in their head. I'll rename the fields and accessors to id, isOpen, payType and payName so they match the JSON keys. Adding new accessors next to the old ones would keep both vocabularies alive, so I'd rather not.

This rename has no effect on behaviour, and Java's compiler will catch any caller I miss. Callers in WMPayActivity, PayMethodAdapter and WMPayActivityTest need updating. Other files may also call these accessors and still need a check. The existing tests are enough to show the mapping is unchanged. They check that selectedPayType equals the enabled item's getPayType(), that exactly one item is enabled, and that clicking a grid item by pay type works.